The app crashes in the group details screen when an API call for joining a group, creating an episode, or fetching the onboarding episode fails and no error message comes back. The analytics logging in those failure paths force-unwraps a null message and throws. A failed request should still be logged to analytics and leave the user on a working screen.

In GroupDetailsViewModel there are three error handlers: the accounts join call, the episode creation call and the onboarding episode call. Each one fills an eventValues map for analytics and then calls logEvent. Each stores the error under the R.string.error key by writing errorMessage!!. Because errorMessage is nullable, a failure that carries no message throws a NullPointerException inside the error handler itself. So a recoverable network failure turns into a crash. I could guard each block with a null check or fall back to an empty string. I will use errorMessage.toString() instead. It never throws, and a missing message is recorded as the literal "null", which makes those cases visible in analytics rather than silently blank. It is a small, uniform change to the three places.

The same handlers still force-unwrap other values. The join handler uses accountDetails?.accountInfo?.id!!, and groupid is passed straight through. Those can fail for the same kind of reason, so they probably need their own look, but I am keeping this change to the error field. A test should feed each of the three failure paths a null error message and check that logEvent is called with the string "null" under the error key and that nothing throws. It should also check that a real message still passes through unchanged.